The WebCamViewer midlet has a method called startGame that is protected and final. It is the handler for event code 4 and the fallback for unknown events. The name likely collides with, or is confused with, a startGame lifecycle name elsewhere in the midlet hierarchy. The method should have a name that doesn't clash, and its behaviour and dispatch should stay exactly as they are.

Right now the event dispatch in WebCamViewer calls this.startGame() in two places: for case 4, and in the default branch that catches unrecognised events. The method sets the static instance that forms look up, calls Screen.start(this, -144760016) and resets the timer. Because it is declared protected final in a class that extends GameMidlet, a method of the same name in the parent or another subclass would probably conflict or shadow confusingly. Renaming it to beginGame is the smallest fix. I don't want to drop final or move the logic, since forms depend on instance being set here.

The body stays the same, and both call sites have to point to the new name so that case 4 and the default path behave as before. Other files probably still reference startGame on this class and need a look. A test should check that event 4 and an unknown event code both still set instance and start the screen.